On the tour stock detail screen, tapping a day in the calendar can show the wrong sessions. If the previously selected day (for example, a first day with no sessions) is different, the session tabs and stock counts don't match the tapped day. Tapping a day should always show that day's own sessions and counts.

When a business day is clicked, the handler marks it selected and clears the tab layout. It then adds one tab per entry in that day's getAppCommGoodsStockDTOList, fills inNum and outNum from the first slot, and only after all that stores businessDate.getRealPosition() into realPosition. The existing comment already says that rebuilding the tabs fires onTabSelected for the first new tab while realPosition still holds the previous date. That listener reads realPosition, so it looks up the old day's list. If the old day has no slots, or different ones, the selection shows the wrong data or probably fails on an empty list.

The fix is to assign realPosition before removeAllTabs, so every callback during the rebuild sees the new day. I'd rather do that than guard inside onTabSelected, because any other code that reads realPosition during the rebuild also gets the right value. A test should seed a session on the 2nd, add an empty-list entry for the 1st that is listed first, and tap the 2nd. It should then assert that the first tab reads "09:00 - 12:00" and the in-count is "50".